When batsmen are sorted in the scoring state, the facing batsman should come first, but the ordering is wrong and inconsistent. The list can end up in an unpredictable order. The striker must reliably be listed first so the scoring display and logic see batsmen correctly.

The comparator in ScoringCurrentState returns 1 whenever either argument equals facingBatsman and -1 in every other case. That is asymmetric. The facing batsman is pushed after whatever it is compared with. Two non-facing batsmen always report "lhs is less", whichever order they arrive in. The branch meant to return 0 when both match can never run, because the first condition already catches that case. This breaks the compare contract, so the sort result depends on input order, and a sort may even fail with a contract violation.

I want facingBatsman to sort first and everything else to be treated as equal. The comparator should return -1 when only lhs is the facing batsman, 1 when only rhs is, and 0 otherwise. Since sorting objects is stable, the other batsmen keep their existing relative order, which is probably what callers expect. A test should sort lists where the facing batsman starts at the front, the middle and the end, and check that it always comes out first and the others keep their order. It should also check that compare(a,b) and compare(b,a) have opposite signs.